ResourceReader5 still depends on the old utility locations and names: it imports DateTimeValue and IntParser from the core package, uses the ItemMap collection, and calls setDateValue on resources. The rest of the codebase is moving to the reorganised runtime, Exceptions and collections packages. This reader needs to follow that reorganisation so it compiles and behaves exactly as before alongside the other readers.

Right now this reader pulls DateTimeValue and IntParser from private_.core and ItemMap from private_.collection. It fills an ItemMap<Integer, Integer> that pairs small codes like 113, 114 and 115 with large field identifiers such as 205521174. It also stores the created date through resource.setDateValue with Rsc.CREATED. The sibling readers (the calendar reader, the MPX reader, the field accessors) now take DateTimeValue from private_.runtime, IntParser from private_.Exceptions and the map type from private_.collections.Dictionary. The core imports here probably won't resolve once those classes move. I'm keeping GenericDictionary on its existing import because nothing points at a move for it.

The fix is a straight rename, not a redesign. Dictionary is used exactly as ItemMap was, including addItem with boxed Integer keys and values, so the mapping contents and their order stay the same. The resource setter becomes setDateAttribute with the same key and the same copied DateTimeValue. The hasCreated guard and the offset bookkeeping don't change. I still need to check that Dictionary really has addItem, since ProjectFieldAccessors uses set_Item on it. I also need to check that every other caller of setDateValue is updated. A test should read a resource record with and without a created date and confirm the CREATED attribute and the mapped field ids come out unchanged.